The Text shim L_2.b takes a non-null String, but callers reached through JVM binary linkage can pass null. Kotlin then fails early with a parameter-check error inside the shim. The wanted outcome is that the shim's signature accepts a nullable text argument and fails clearly at the point of use.

Right now L_2.b declares text as a non-null String and wraps it straight into an AnnotatedString before delegating to c. It then passes all the other arguments through, with the default mask reshaped so that bit 15 is set and the upper bits move up by one. Because b is a @JvmStatic entry point for callers that only know the JVM signature, declaring text as String makes Kotlin put an intrinsic null check on the parameter. Probably a caller's bytecode treats that slot as nullable. I am making the parameter String? and asserting with text!! where the AnnotatedString is built. I am not substituting an empty string, because that would quietly render nothing where the caller really has a bug.

Everything else stays as it is: the delegation to c, the null inserted for the inline-content slot, and the mask arithmetic. A parallel change gives p_2 an `a` field holding ListItemDefaults, so these shims should probably line up with what callers expect. The other shims still need a look to see whether they need the same nullability change. A test should call b with a real string and check that c receives the same values as before. It should also check that a null text fails at the !! with a NullPointerException and not at parameter entry.